The chat paging transform builds the messages around the local residents through helpers from unrelated packages, and reads a trailing message from the view model, so it is hard to tell which messages appear. It should build the list from the chat message types directly, with the same order.

Today each paging item in `PagingTransform` is mapped, ignoring the item itself, to `residents` plus extra messages, and the result is flattened. When `viewModel.watchInfoFlow.value` is set, the extra messages come from `WatchStateFactory.createMessages(watchInfo)` followed by `viewModel.trailingMessage.value`. Otherwise a `DefaultChatState()` follows. Those helpers live in the `bl` and `kj` packages, and they hide what is actually emitted. This fits the wider cleanup of odd helper indirection in the chat feature.

I want to build the messages directly. With watch info, the residents are followed by a `WatchInfoMessage` wrapping the `watchInfo` field of the state, followed by a `ChatMessage` of type `ANCHOR_POINT_LOCATION`. Without watch info, the list ends with just that anchor message. The trailing message read from the view model is probably that anchor, but I still need to confirm it.

Casting the flow value to `WatchInfoState` assumes nothing else is ever stored there, so I need to check what the flow can hold. The existing comment about a "default state" also needs a second look.

A test should pin down the exact sequence for both cases: null watch info, and a set watch info state. It should also check that each paging item still expands to the full list.